The backup PIN screen builds its overlay window parameters and sets its full-screen mode using bare integers: -1, 2002, 2038, 262696, -3, 67108864 and 4098. Nobody can tell from reading it which window type, flags or system UI modes are meant, so reviewing or changing the overlay is error-prone. The same kind of magic numbers appear in other activities and adapters. I want these values written as the named Android constants they stand for, so the code says what it means. Runtime behaviour must stay exactly the same.

Today `setupOverlayParams` builds a `WindowManager.LayoutParams` with raw numbers. -1 for width and height is MATCH_PARENT. The type is 2002 below API 26, which is TYPE_PHONE, and 2038 from 26 up, which is TYPE_APPLICATION_OVERLAY. The flags value 262696 breaks down as FLAG_WATCH_OUTSIDE_TOUCH (262144) plus FLAG_LAYOUT_NO_LIMITS (512) plus FLAG_NOT_TOUCH_MODAL (32) plus FLAG_NOT_FOCUSABLE (8). The format -3 is PixelFormat.TRANSLUCENT. Right after construction, `params!!.flags` is assigned 67108864, which is FLAG_TRANSLUCENT_STATUS. `FullScreencall` sets `systemUiVisibility` to 4098, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). None of this is readable without looking up the constant tables.

I replace each literal with its named constant and combine the constructor flags with `or`, so the meaning shows at the call site. That keeps the values bit-for-bit identical. I considered pulling the shared arguments into a helper, since the two API branches differ only in window type. I keep both full constructor calls instead, so the change stays purely mechanical and easy to check against the old numbers. I also need the `PixelFormat` import. The other activities and adapters get the same treatment for their own literals, such as FEATURE_NO_TITLE, FLAG_FULLSCREEN, View.GONE, FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION.

Naming the constants makes one thing visible: the later assignment to `flags` replaces the constructor's flags instead of adding to them. I leave that behaviour unchanged here, because this task is meant to change nothing at runtime, but it probably deserves its own review. A test should build the params on both sides of API 26 and check that type, format, width, height and the final flags equal the old integers. It should also check that the decor view's `systemUiVisibility` is 4098.